When the sales funnel search form starts with its default employee filled in, searching returns the wrong result or fails. With no employee chosen, the search correctly shows the agent's own opportunities. The preselected default should behave the same way, so that the logged-in agent sees their own opportunities either way.

Today the default-employee setter in SalesfunnelUtil writes the agent's agent_id into the "employee" widget as a single String via setValue. The comment on that code admits it differs from setDefaultWidgetSelection, which puts a list of bio ref strings into the same widget. populateAgentQuery casts the widget value straight to ArrayList and calls size(), so a String stored there breaks the query build. Even if it didn't break, an agent_id is not the bio ref string the rest of the query logic probably expects. I could teach populateAgentQuery to accept both shapes. It is simpler to make the default setter store the same shape as setDefaultWidgetSelection: a one-element ArrayList holding agentUserBio.getBioRef().getBioRefString(), set with setArrayValue.

populateAgentQuery also calls empList.size() unguarded. When no employee is chosen, the widget value may be null, so the size print should treat null as zero. The code that follows it still needs a look for the null case. A test should run getOppCollectionForSearch once with no employee and once after setDefaultEmployee, and assert both return the same set of the agent's own opportunities.